When fewer than three capture devices are present, the frame grabber crashes with an uncaught ArrayIndexOutOfBoundsException. It should instead report that no capture device is available through the app's usual fatal-error path, so users get a clear message rather than a stack trace.

Right now the code fills `vector` from `CaptureDeviceManager.getDeviceList(null)` and then calls `vector.elementAt(2)` with no size check. On a machine with fewer than three devices this throws ArrayIndexOutOfBoundsException. The existing comment admits that none of the surrounding catch blocks handle it, so the exception escapes while the other failures in this try block go through `Fatal`. The fix is to add a catch for ArrayIndexOutOfBoundsException next to the MalformedURLException and IOException handlers. It calls `Fatal` with a message saying there is no capture device and appends the exception, which matches the style of those handlers.

I could check `vector.size()` before indexing, but catching keeps the pattern the try block already uses. The exception is thrown before `getFormats()` or anything else is opened, so nothing needs cleaning up. The comment also has to be updated. A test should run with zero, one and two devices and confirm that `Fatal` is reached with the new message.